Both feedback submission methods on GcoreFeedbackImpl, the synchronous and the async one, always hand callers a result reporting success (status code 0), no matter what actually happened to the submission. A caller whose feedback failed to go through is told it succeeded and cannot react, retry or report the failure. The result returned to callers should reflect the real outcome of the submission, including failures, for both methods.

Right now each submit method calls FeedbackApis.submit or FeedbackApis.submitAsync and passes what comes back straight into FeedbackPreconditions.checkSubmitted. The submission result then goes nowhere else. What the caller receives is a wrapped FeedbackResult built from a fixed SUCCESS_STATUS constant with code 0. The comment beside it even admits that the wrapped result always carries that status. So the real PendingResult<Status> is simply thrown away. Whatever FeedbackApis reports, success or failure, never reaches the caller.

My fix is to keep the PendingResult<Status> in a local, still run it through checkSubmitted, and wrap that same object for the caller. It replaces the synthetic result. I considered reading the status out and building a FeedbackResult from it instead. For the async path that would mean blocking on or peeking at a pending result, which defeats the point of async. Wrapping the pending result itself keeps both paths uniform and lazy. Once nothing uses SUCCESS_STATUS or FeedbackResult here, both go.

This assumes wrapper.wrap accepts a PendingResult<Status>. That probably means another wrap overload or a change to the wrapper, and I still need to check it. The return types declared on GcoreFeedback may also need adjusting. A test should make FeedbackApis return a failing status and check that the caller sees that failure, in both submit and submitAsync. It should also check that checkSubmitted still receives the same object that gets returned.